In the targets and trainer settings screens, leaving a numeric field empty (a target, or a sensor ID such as the cardio ID) and pressing Save gives the user no useful response. The same happens when the power calibration button is pressed with an empty power sensor ID. The user should instead see a short message naming the expected input. The screen should stay open, and no half-saved settings should be written.

Right now both save handlers call sauvegarder() and then finish(). sauvegarder() runs Integer.parseInt on each field's text, and that throws NumberFormatException on empty or non-numeric text. Because commit only happens at the end, nothing gets stored. The exception does leave onClick, though, so the user gets no feedback. The power calibration path has the same problem: it parses etvaluePowerID inline when it calls AntPlusBikePowerPcc.requestAccess.

I'll catch NumberFormatException around the sauvegarder()/finish() pair in each save handler and around the requestAccess call in the calibration handler, and show a Toast: "Each target must be a whole number.", "Each ID must be a whole number." and "The power sensor ID must be a whole number." The activity stays open. Catching at the handler keeps the commit-at-the-end design intact, which is simpler than validating every field up front. The doc comments need updating to match.

In SettingsTest I'll pin down several things. With an empty ettarget8, saving leaves the activity open, shows the toast, and stores no "target1". With an empty etvalueCardioID, "trainingModeResistance" is not stored. After the field is corrected, saving works. Calibrating with an empty power ID shows its toast.